In the AdServiceTest suite, several tests open with the same lines that register the shared `listener` as the interstitial and/or rewarded ad listener on `service`. This repetition is noise, and it is easy to miss in a new test, which would silently record no events. Every test in the class should start with the listener already attached to both ad types, so test bodies only describe the behaviour they check.

Right now each ad-related test wires the listener itself. `interstitialLoadsShowsAndPassesItsEvents` calls only `setInterstitialAdListener(listener)`, `rewardedAdLoadsShowsAndRewards` calls only `setRewardedAdListener(listener)`, and `blankAdUnitIdsFailToLoad`, `adsOverAFinishingActivityFailToDisplay` and `adsShownBeforeTheyAreReadyOnlyLog` call both. Since `service` and `listener` are already class-level properties, I can register both listeners once in an `init` block placed after those properties and drop the per-test calls. JUnit creates a fresh instance per test method, so this runs before every test. It gives the same isolation as the inline calls without needing a `@Before` annotation. The block has to come after the property declarations so that `service` and `listener` are initialized when it runs.

The one behavioural difference is that the two single-type tests now also have the other listener attached. Their assertions probably still hold, because a rewarded-only flow shouldn't fire interstitial callbacks and vice versa. Still, I need to check that no test earlier in the file depends on a listener being absent, for example `initReports` or any test that asserts `events` stays empty. `service` is created at property init, and I'll confirm that setting listeners before any Robolectric looper work doesn't trigger callbacks early. No production code changes. The existing assertions on `events` remain the check that the listeners are wired.